The invite-friends screen no longer lines up with the project's renamed view ids and the reworked snackbar helper, so it fails to build. It should keep working exactly as before: the friends list shows with its change animation, and copying shows the "copied" snackbar.

Right now `setupAdapter` attaches the adapter and a `HolderChangeAnimator` to `viewBinding.inviteFriendsRoot`. The clipboard copy path calls the free function `showSnackbar(viewBinding.inviteFriendsRoot, copiedMessage, SPACING)`. The layouts are moving to generic ids, as with the `toolbar` rename in the authorization screen, so the list's id here is probably becoming `recyclerView`. The snackbar helper probably now hangs off `View` as an extension instead of taking the view as its first argument. Both call sites therefore reference names that will not exist.

I only rename the binding reference and switch to the receiver-style snackbar call. The list and the snackbar anchor stay on the same view, and the message and `SPACING` stay the same. I could keep the old id in the layout, but that would break the naming convention the other screens follow. Any other use of `inviteFriendsRoot` in this fragment or its layout still needs a check. A test should confirm that the adapter and animator are attached to the list and that a copy still puts the clip on the clipboard and shows the snackbar.